Several screens assign a value to a local variable whose only use is the next line. Examples are the text written to the address field after the location picker confirms, and one-shot adapters or layout params. These single-use locals add noise for no gain. Inline them so the code reads more directly, with behaviour unchanged.

In the location picker's confirm callback, the code builds the address text into a local `tx` from `provinceStr`, `cityStr` and `areaStr`. It then passes `tx` to `binding.mineEtAddress.setText` and never touches it again. The name adds nothing, so I pass the template string straight to `setText`. The string is the same and `setText` still runs at the same point, after `cityCode` and `areaCode` are read. The empty-city cases behave as before, because those codes come from `getOrNull` with an `""` fallback, and I leave those lines alone.

The same pattern appears elsewhere and is cleaned up the same way. The spannable built in `SearchKeyAdapter` goes straight to `text`. The `EvaluationImageAdapter` instance goes straight to `recyclerSecondPic.adapter`. The `LinearLayout.LayoutParams` goes straight to `binding.recyclerView.layoutParams`. None of these locals is read again, so no new tests are needed. A check that the picker still fills the address field with the joined province, city and area text is enough.